On the member detail screen, three things misbehave. Tapping the phone number of a bound member often does nothing at all: no dialer, no prompt, no message. Members without a bound phone can show stray text in the phone field instead of an empty one. Starting a chat with a member who has no avatar URL can fail when the chat user info is built. The phone tap should always open the dialer with the number pre-filled. The phone field should be blank for unbound members. Chat should work whether or not the member has an avatar.

The phone click handler builds an ACTION_DIAL intent from tvPhone's text. It then calls startActivity only when CALL_PHONE is granted. ACTION_DIAL only pre-fills the dialer and needs no such permission, so the check is pointless. It also fails silently, because nothing requests the permission or tells the user. I'll drop the check and always start the intent. That leaves the Manifest, PackageManager and ActivityCompat imports unused, so they go too. I could have added a runtime permission request instead, but that would prompt the user for a right the action never uses. The unbound branch, which opens BindPhoneActivity with request code 1005, stays as it is.

In the member response handler, isBind is set from the response, yet tvPhone gets String.format("%s", res.getPhone()) either way. For a null phone that renders the literal text "null". For unbound members it may show whatever the server put there. I'll set the text to res.getPhone() when bound and an empty string otherwise, so the field matches isBind. A bound member whose phone is null would probably still be odd, but that depends on how isBind is derived, which I should re-check.

For chat, both the UserInfo provider and refreshUserInfoCache call Uri.parse(headImg) directly. Uri.parse throws on null, and an empty string gives a meaningless URI. I'll pass null when headImg is empty, using StringUtil.isNotEmpty, which the file already uses elsewhere. I expect the IM UserInfo to accept a null portrait, but that is worth confirming.

Tests should check three cases: the dialer opens without CALL_PHONE, the phone field is empty for unbound members, and chat starts with a null or empty headImg.